The gallery photo screen decides whether to offer another storage-permission request by calling a helper in an unclear package, `p0.a_2.d`. It should use the standard AndroidX permission-rationale check instead, so the behaviour stays predictable and the screen stops depending on that helper.

Today, when storage permission is missing, `HPLAY_GalleryPhotoActivity` calls `a_2.d(context, WRITE_EXTERNAL_STORAGE)`. If that returns true, it shows an indefinite Snackbar whose action requests the permission again. Otherwise, judging by the existing comment, it points the user to the app settings. The name `a_2.d` says nothing about what it checks, but the branch makes sense only if it answers the rationale question. The library call for that is `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)`. I replace the call and its import and add the `ActivityCompat` import. The Snackbar, its `RequestStoragePermissionListener` action and the else branch stay as they are.

I'm not keeping a wrapper around the old helper. Other places are moving to `ActivityCompat` at the same time: `VideoAlbumFragment` uses it, and `SVDO_W_MainActivity` now implements `OnRequestPermissionsResultCallback`. So the project settles on the AndroidX API. A test should cover both branches: rationale true shows the retry Snackbar, rationale false goes to the settings path.